When a book has no bookmarks, opening the bookmarks view does nothing visible, and the caller is never told it has closed. The reader also keeps holding the view as a fatal-error listener indefinitely. The caller should always get its close notification, and nothing should stay registered.

Right now Show registers the view with ZXApp.Reader().AddOnFatalErrorListener before it queries BookmarksE. If the list is empty it returns early without building a dialog. The only places that remove the listener and report closure live in the dialog's dismiss path, which never runs in that case. So the reader keeps a reference to a view with no dialog attached. The caller passed aListener and waits for OnClosed, which never comes, so whatever it gates (state, the next UI step) probably stays stuck.

I handle it directly in the empty branch: remove the fatal-error listener and call aListener.OnClosed() before returning. Moving the registration after the emptiness check would also avoid the leak, but the comment says it is deliberately registered before the dialog exists. I'd rather not reorder around BookmarksE without checking why, and the caller still needs OnClosed either way. OnFatalError keeps its null check on ParentDialog(), since the listener can still fire before a dialog is attached. I'll update both comments so they no longer describe the empty case as leaving the listener registered. A test should open the view on a book with zero bookmarks and check that OnClosed fires exactly once and that the view is no longer registered as a fatal-error listener.